The ad banner click handler logs its analytics event through an unclear internal Umeng entry point instead of the documented public call. Report the same "advertisement" event, with the same label, through the SDK's public analytics API, so the tracking stays readable and holds up across SDK updates.

Right now AdBannerClickListener.onClick calls com.umeng.a.f.b with the activity, the event id "advertisement" and the umeng_read_ad string. Then it hands the first banner to handleBannerClick. The name com.umeng.a.f is unclear and is not the SDK's documented surface, so a library update could quietly break it. The fix is to call MobclickAgent.onEvent with the same three arguments and import com.umeng.analytics.MobclickAgent. That is the public call for a counted event with a label. Several sibling listeners, such as AdClickListener, CategorySettingsClickListener and the share and feedback handlers, make the same switch at the same time, so the event name and label need to stay exactly as they are so dashboards keep matching.

The order of work in the handler does not change. The event is logged first, and then banners.get(0) is cast to BookShopBannerBean. That still needs a non-empty list, as the comment notes. A test should check that onEvent gets "advertisement" and the umeng_read_ad label before handleBannerClick runs.